The Hilt ViewModel modules for TvSettingsViewModel and the other screens feed an unqualified String set and an unqualified ViewModel map. Hilt's ViewModel factory reads qualified collections, so these ViewModels may not be found. They need to resolve through Hilt as expected.

Right now TvSettingsViewModel_HiltModules contributes the key through a @Provides @IntoSet method returning a String. It binds the ViewModel with @Binds @IntoMap @StringKey using the fully qualified class name. Neither binding carries a qualifier, so both land in a plain Set<String> and Map<String, ViewModel>. Hilt's lifecycle internals probably expect these collections under the HiltViewModelMap qualifier and its KeySet variant. The unqualified ones may go unread, and they could collide with any other app code contributing to bare String sets.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, tag the provide() method with @HiltViewModelMap.KeySet and tag binds() with @HiltViewModelMap. The string keys stay exactly as they are, since the existing comment says the set entry and the map key are matched by name. The same edit goes into every other *_HiltModules class: Privacy, AgeGate, Splash, SignIn, SignUp, Home and the rest. A test should fetch TvSettingsViewModel through the Hilt factory and confirm the instance resolves.